Several UI test classes each carry their own private helper for walking a Swing container tree to locate components by type. PanelsTest has its own `find`, WindowJobsTest has its own `all`, and TemplateAssetJobsTest uses yet another `find` that takes an index. These copies are nearly identical, so the same logic has to be kept in step by hand, and a fix to one is easily missed in the others. The tests should share a single component lookup alongside the other shared test utilities such as `click` and `waitFor`, so that every test finds components the same way.

In PanelsTest, the private static `find(Container, Class)` goes through `getComponents()` depth-first. It returns the first child that `type.isInstance` accepts, and otherwise recurses into any child that is a Container, returning null if nothing matches. WindowJobsTest's `all` walks the tree the same way but collects every match into a list. TemplateAssetJobsTest calls a `find` with a trailing index of 0. These are three copies of one idea, and TestGame already holds the shared helpers the tests call, like `click` and `waitFor`. That makes it the natural home for them, so I'll move the lookup there instead of keeping the copies in step or making one test class depend on another.

In this file the work is to delete the private `find` and point the three uses in the template-list test at `TestGame.find`. One picks the TemplateListPanel from the main frame, one picks the JTabbedPane, and one picks the JTree inside the panel. The `java.awt.Container` import is then unused here, so it goes. `Component` is still needed by the click helper above. The shared `find` must keep the same semantics: depth-first, first match, null on a miss. The tab-pane lookup depends on getting the first JTabbedPane in traversal order. TemplateAssetJobsTest only ever passed index 0, so a first-match `find` with no index covers it.

The other test classes need the matching edits. WindowJobsTest switches to `TestGame.all` and drops its `ArrayList` import, and TemplateAssetJobsTest switches to the two-argument `TestGame.find`. The existing template-list test should still pass unchanged. It checks that the button-template filter leaves the tree with exactly as many rows as there are ButtontemplateNodes, which pins down that the shared lookup returns the same components the local copy did.